Several data-binding implementation classes, including FragmentViewPlacesBindingImpl and FragSuggestionBindingImpl, refer to view ids through an unclear `R$id` name instead of the app's normal resource class. This probably keeps the project from building from source. The view-id lookups should go through the standard `com.welretia.app.R` ids so these bindings compile and keep mapping each view to the same slot as today.

FragmentViewPlacesBindingImpl fills a static SparseIntArray, sViewsWithIds, in its static block. The comment says slot 0 is the root and the ids take slots 1 to 10: cvroot, clroot, hsv, chipGroup, swiperefresh, frResultScan, IVsc, TVMsg, rvAllPlaces and PGBarViewPlaces. Every one of these is read from `R$id`, which is imported as `com.welretia.app.R$id`. That name is unclear. Java source normally reaches resource ids through the nested class `R.id`, so this import probably does not resolve when the project builds, and the binding class fails with it.

The fix is to import `com.welretia.app.R` and write each lookup as `R.id.<name>`. I keep every id name and slot number exactly as it is. The FragSuggestionBindingImpl comment warns that the slots must match the indices the constructor casts, so changing only how each id is reached carries no risk to the mapping. I could add a separate hand-written `R$id` holder instead, but that would duplicate ids the resource system already generates, and it could drift out of date.

FragSuggestionBindingImpl has the same pattern for its nine ids, from mySwipeRefresh to PGBar, and needs the same change. Other binding classes probably do too, and I still need to search the whole project for any remaining `R$id` imports or uses. A test should check that the project compiles. It should also inflate each affected layout and confirm that every id-bearing view appears in its expected binding field, which proves the slot order is unchanged.